The rules tests identify parse-tree nodes by bare integers such as 177, 163, 68, 161, 162, 176, 197 and 158. A reader cannot tell which grammar production each test refers to without looking the number up. If the grammar is regenerated and the ids move, the tests break or, worse, quietly check the wrong nodes. I want these tests to refer to node kinds by readable names from the project's existing node-type constants, with exactly the same assertions and behaviour. That makes the tests reviewable and keeps them in step with the parser's own definitions.

Right now RulesTest calls Node.find and FindAll.findAll / findallinclusive with raw integers. Some of these are in the name helper (177). Others are in the scope and DecoratorHandler tests (163 and 68) and in the FindAll test (161, 162, 176, 197, 158). The assertions themselves are fine. The problem is that each number hides its meaning. Someone reading "find(163, true).find(68)" has to know the grammar's id table to see that it walks to the unmodified class declaration and then to its identifier.

The project already has a query.Constants class that names these ids. The parse tests use it too, for example Constants.COMPILATION_UNIT for the root type, and they are being converted the same way in this pass. So I import query.Constants and swap each literal for its name. 177 becomes METHOD_DECLARATOR, 163 UNMODIFIED_CLASS_DECLARATION, 68 IDENTIFIER, 161 TYPE_DECLARATION, 162 CLASS_DECLARATION, 176 METHOD_DECLARATION, 197 IF_STATEMENT, and 158 COMPILATION_UNIT. I could add local static final ints in the test class or write a lookup helper. Either would copy the mapping a second time and could drift from the parser, while referring to the shared constants keeps one source of truth.

The main risk is getting a mapping wrong, because a wrong name still compiles. I need to check each name in Constants against the literal it replaces. The test values are a good cross-check. TYPE_DECLARATION must still give 2 results under root and CLASS_DECLARATION must give 0 direct children, with null for the non-recursive call. METHOD_DECLARATION must still yield "main sum name method youLose test" in order, and the accumulated IF_STATEMENT count must stay 6 + 5. The overload differences must stay the same too. find with and without the recursive flag, and findAll with an explicit false that returns null, keep their semantics, because only the type argument changes.

Nothing in production code needs to change for this. The other test files that use numeric ids are being converted in the same pass, so the codebase ends up consistent. If any file still has a raw id for these productions, it is worth a look later, but it is not needed here.

The existing assertions are what the test should pin down, and they are unchanged. The scope lookup must still return one class named "Base". The lookup by name must still ignore case. Method order from a whole-tree search must match source order. Matches must keep piling up across findAll calls until findallinclusive resets the list. If every assertion still passes after the rename, that does not confirm each constant resolves to the id it replaced.